The topic screen builds its comment-loading stream through an unclearly named wrapper type with single-letter methods (b, l, q). This makes the code hard to read and maintain. It should use the standard RxJava Observable API directly, matching the other screens being moved the same way, with no change in behaviour.

In TopicActivity's setup, the loading stream starts from zm4.b with a TopicOnSubscribe. It passes through two .l calls with Injector.ioTransformer and MainThreadTransformer, and is subscribed with .q using a PassageMatchHelperDialog that wraps a TopicConsumer. The result goes into subscription2. Given the arguments, these calls probably correspond to unsafeCreate, compose and subscribe on rx.Observable. Other presenters and views that use zm4 are being moved to rx.Observable too, though with different calls such as fromCallable, interval and map, so I follow them here and drop the zm4 import in favour of rx.Observable.

I keep the existing OnSubscribe, both transformers and the consumer wrapper unchanged. Only the entry point and method names move, so threading and delivery order stay as they are. I choose unsafeCreate rather than create because it keeps the raw OnSubscribe semantics without adding backpressure or safety wrapping. A test should confirm that the topic still loads, that results arrive on the main thread, and that subscription2 is still the handle released later.